The permission and install activity still logs through XYAdsLogger, while the rest of the ads module is moving to the shared Logger in the common package. Install-flow messages should go through the same logger as everything else, so logging stays consistent and the old logger can be retired without breaking this screen.

XYPermissionActivity writes its install-flow trace messages with XYAdsLogger.log. There are four of them: one when the permission result comes back in onActivityResult, one before install with the file path, one when it has to request install permission, and one right before startActivity. Other parts of the module, such as the interstitial custom event loader, are also moving to Logger from the common package, and that loader is also being switched to the new ad SDK names. Keeping a second logger only for this activity splits the output and blocks removing XYAdsLogger. The simplest fix is to call Logger.log and keep every message string as it is. I won't add a wrapper or reroute output, because this is a rename and nothing about behaviour should change.

I still need to check that Logger has a log method that takes a String; it probably does, since the calls map one to one. The import has to resolve to the common Logger, and I need to search the module for any remaining XYAdsLogger uses before deleting it. The odd "${file}.absolutePath" text in the log message stays as it is. A test, if any, should only confirm that the install flow and finish paths behave the same as before.